The quote list's view holder still calls the app's application-context accessor in a form that the rest of the code is moving away from, so it no longer matches the other callers. It should reach the context the same way they do, load quote images exactly as before, and have a tidier constructor.

Right now the view holder builds the image URL from the website host and the relative path. It loads that URL through Glide with HolyBible.getAppContext(), so the request is not tied to a screen's lifecycle, and a placeholder shows until the image arrives. The accessor probably lives on a Kotlin companion object without a static bridge. The quotes loader is switching to HolyBible.Companion.getAppContext(), and I'll do the same here. I could add a static annotation on the HolyBible side instead, but that means editing that class, and the other callers have already chosen the Companion form. Load behaviour, the placeholder and the use of the application context all stay the same.

While I'm here, the constructor reuses one View local and casts it to ImageView. I'll assign findViewById's result straight to quoteImage and shareContainer. This relies on the generic findViewById return type inferring ImageView, which is worth confirming against the compile SDK. shareContainer is a plain View, so it needs no cast. rootView is mainView, so looking up shareContainer on either one finds the same thing. A test should check that a bound holder still requests the built URL with the placeholder, and that both views resolve.